HttpClientHolder.fetch can throw a NullPointerException or use an outdated client when another thread replaces or clears the held client at the same moment. Fetches should always go out on a real client, even when the client is swapped concurrently.

Right now both fetch overloads call initClient() and then read the static client field again to make the call. The field is a plain static, so a client set on one thread may not be seen by another. There is also a window between initClient() and the read. If another thread clears the holder by passing null in that window, the second read sees null and newCall throws. Clearing probably means "rebuild a default later", but a fetch that reads null does not rebuild anything.

I'll make the field volatile. Both fetch methods will then go through one small helper. It reads client into a local once, calls initClient() and re-reads while the value is null, and returns the local, so the call uses exactly the client that was checked. I'm not wrapping fetch in a lock, since that would serialize unrelated requests. The loop only spins if someone keeps clearing the client, which is unlikely in practice. initClient() itself still needs a look: if two threads both see null, it may build the default twice. A test should run fetch alongside repeated null and non-null sets and check that no NullPointerException occurs.